Clicking Rescan freezes the window until the scan finishes. The button never visibly shows "scanning..", and the list cannot be watched while it refills. Rescanning should keep the window responsive, show that a scan is running, and still end with each device listed once, as the first scan does.

Today scan() clears the list to its header row, installs the renderer, disables buttonRescan and sets its text to "scanning..", then calls tim_tick(). addEntry grows columnData and calls list.setListData directly. The rescan click probably runs all of this on the event thread, so nothing repaints until the scan ends. The fix is to run the rescan on its own thread. Then every touch of columnData, the list and the button must go back to the event thread. I'll add a small helper. It runs the task inline when already on the event thread, which covers scan() being called from there, for example at startup. Otherwise it uses invokeAndWait, so the scan thread stays in step with the list's state and rows arrive in order. invokeAndWait's checked exceptions get wrapped in a RuntimeException. Where the thread is started and where the button is re-enabled, probably around tim_tick and the click handler, still needs a look.

The test should prove the event thread stays free. The test's rescan() will remember the list model, click, then poll on the event thread every 10 ms, up to 1000 times. It stops once the model has changed and the button is enabled again. Meanwhile it records whether "scanning.." was ever seen. If the event thread were blocked, the polls could only run after the scan ended, so that text would probably never be seen. The test then asserts that it was seen, and that the devices are listed once.